The pictures tab can misbehave while it refreshes. If I tap a preview while the vault is being rescanned, the tap can hit a half-built or empty row list. A refresh still queued when I leave the screen can run after the fragment is detached and crash when it reads its strings. The header also uses the primary colour where it should use the dark primary colour. Taps should always see a complete list, a paused tab should not run a stale refresh, and the colours should be right. That keeps the tab stable and consistent with the other tabs.

Today the refresh task clears pictureRowItemList inside execute and then fills it with PictureFolderItem, PictureRowDoubleItem and PictureRowSingleItem entries as it walks the vault. That list is the one a preview tap reads, so between the clear and the end of the scan a tap sees an empty or partial list. Nearby, the first of the two colours in execute is called darkPrimaryColor but is read from R.color.colorPrimary, the same resource as colorPrimary. That looks like a slip, so it should read colorPrimaryDark.

The fix for the list is to build the rows apart from the field. The anonymous WorkerThread.Task gets its own loadedPictureRowItemList. execute adds to that instead, and onFinished assigns it to pictureRowItemList before it builds the adapter lists. onFinished already makes new itemList objects rather than clearing in place, so swapping the row list there fits the existing pattern. I prefer this to locking around the list. Readers keep a complete old list until the new one is ready, and nothing on the tap path has to change. Because the list lives on the task instance, a task that is removed and replaced never shares rows with its successor. When read permission is missing, no rows are built and the swap leaves an empty list, which matches the old behaviour of clearing it and skipping the scan.

The second issue is lifecycle. execute calls getString for the empty-vault texts, and a queued task that runs after the fragment detaches would fail there. I want to take updateTask off ThreadController.mainPool in onPause. The comment I'll write says onResume queues a new refresh, and I still need to confirm that onResume does call the refresh method, or a paused-then-resumed tab would stay stale. I'm choosing onPause instead of onDestroyView, which the stats tab uses, because this tab probably refreshes on resume, so pause is the matching point. removeTask only helps for a task that is still queued. I still need to check what the pool does with a task that has already started, and whether its onFinished can still run on a detached fragment.

The same change runs through sibling code. The guests tab also removes its rebuild task in onPause, and it publishes unnamedTitleCurrentIndex only once that value is complete. The stats tab removes its task in onDestroyView. The picture row view holders cancel stale thumbnail tasks and picture fits when a recycled cell switches between picture and video or becomes empty. I should keep the wording and placement consistent across these.

A test should tap a preview while a refresh is in progress and check that it resolves against the previous full list. After onFinished, the tap should use the new rows. Another test should pause the fragment with a refresh still queued and check that execute never runs, so no getString happens on a detached fragment. A third should check that the dark header colour now comes from colorPrimaryDark, and that denied read permission still ends with an empty row list.